The floating drag layout treats even a one-pixel finger wobble as a drag, so ordinary taps on the floating view often fail to register as clicks. It should only start dragging once the finger has moved a real distance, the way standard Android views distinguish taps from drags.

Right now touchSlop is hard-coded to 0 in the constructor, so any raw movement of a pixel or more flips the gesture into a drag. Natural finger jitter during a tap is enough to do that, which swallows the click. The platform already defines the right threshold, so I will take it from ViewConfiguration.get(context).getScaledTouchSlop(), which also scales with screen density instead of using a fixed pixel count.

Raising the slop alone is not enough. On every ACTION_MOVE the handler overwrites lastRawX and lastRawY with the current raw position. Those fields probably hold the reference point that the slop check measures against, so updating them each move would turn the check into a per-event delta, and a slow drag made of many small steps might never exceed the slop. I will stop updating them in ACTION_MOVE so distance is measured from where the gesture started, though I still need to look at where they are set and read to confirm this. rawX and rawY keep updating for positioning. A test should check that jitter inside the slop still produces a click, and that a slow, steady move beyond the slop from the down point becomes a drag.